On a fresh install the plug-in's data folder may not exist yet. When it is missing, the first start cannot write its reset marker and prints a stack trace, so the defaults get written again on every start. An edited configuration can then be overwritten. Separately, the in-game help advertises "/PingNachricht checks", but the version-check subcommand is "check". The first start should work without a pre-made folder, and the help should name the right command.

On enable, the code checks whether RESET.FILE exists in getDataFolder(). If it does not, it sets defaults such as PingNachricht.Auto-Updater and PingNachricht.PlayerCountMessage, then calls createNewFile for the marker. The host probably leaves creating the data folder to the plug-in. In that case createNewFile throws IOException, the catch just prints the trace, and the marker never gets written. The existing comment even accepts this ("defaults are written again on the next start"). That is the real bug, because each later start resets the admin's values. I will call getDataFolder().mkdirs() just before createNewFile and update the comment. I could wrap the whole block in its own folder check, but mkdirs already does nothing when the folder exists, so one call is enough. Whether the config is saved to disk afterwards is a separate question that still needs a look.

The help text is an easy fix. It should say "check" to match the subcommand, and I should confirm that the handler really matches "check". A test should start the plug-in with no data folder and confirm that RESET.FILE exists afterwards and that a second start keeps an edited value.